The game-over screen and the in-game menu keep their highlighted choice in two public fields on the canvas whose names say nothing about that: one is called selectedSide and the other is called level. Anyone reading the key handling or the tests can easily take "level" for the game level (GameLogic.currentLevel already fills that role) and misread the menu code. The two cursor fields should carry names that say which screen's selection they hold. Key behaviour, wrap-around and menu actions must stay exactly as they are.

In the controller, the game-over handler uses canvas.selectedSide as a two-way cursor. LEFT moves it 1→0 and otherwise increments it, RIGHT moves it 0→1 and otherwise decrements it, and soft-left, NUM5 and FIRE switch on it to act. The in-game menu handler uses canvas.level the same way across 0..5. LEFT wraps 5→0, RIGHT wraps 0→5, and the select keys switch on it, where case 0 returns to STATE_PLAY. The comment above that handler also says "canvas.level wraps over 0..5". Having a menu cursor named level next to GameLogic.currentLevel invites confusion. That is the whole problem: a naming issue with no behavioural fault.

I am renaming the fields on the canvas class to gameOverIndex and gameMenuIndex, so each name says which screen owns the index. I considered merging them into one shared selection index, but the two screens have different ranges, and the canvas probably reads them separately when it paints. Keeping two fields keeps the change mechanical. In this file I only swap the identifiers and update the wrap comment. The conditions and bounds stay exactly as they are, including the odd && / || grouping in the game-over select test that the existing comment explains.

Other places have to follow. The field declarations on the screen class need renaming, and so does every read of them in its drawing code, which I still need to search for. PlayTest reads screen.level in its menu loops and asserts screen.selectedSide, so it needs the new names too. In the same pass I'm tidying the screen class: a clearer name for the result handler, named state constants instead of 53 and 54, and comments that match the current method names. The tests should pin down that LEFT on game over gives index 1, that looping LEFT reaches menu index 2, and that the selections still lead to the same states.